The XML helpers in AiXT, getValuesForNodes and getArrayForNodes, can come back empty on well-formed input. Their SAX handler matches nodes by local name, and the parser setup does not supply local names reliably. Both methods should find the requested nodes whatever parser the platform provides.

Both parsing methods in AiXT build a parser from SAXParserFactory.newInstance(), get its XMLReader and run the string through it with AiXT as the handler. The comment I'm adding says the handler keys on the localName argument of its callbacks. A factory that is not namespace aware, which is the default, may leave localName empty and put the tag only in qName. On such a parser no element ever matches, so the maps and lists come back empty. I could switch the handler to read qName instead. But turning on namespace awareness at the factory keeps the handler's logic as it is, and it is a one-line fix in each of the two places that build a parser.

Both methods need the same change, since each makes its own factory. Element names without a prefix should match the same as before. Prefixed names would now match by local part, which seems acceptable. Tests should cover the handler's behavior with real parsing. The last occurrence wins, and nodes with child elements are skipped. Unclosed input gives an empty map. There is one map per container element, and a missing node shows up as null.